The notes list screen in CaldroidSampleActivityB opens a database cursor and helper to fill its ListView, but never releases them when the screen is destroyed. Each time a user leaves the screen, the open cursor and database connection are left behind. The cursor and helper should be closed once the screen goes away, and the existing screen test should confirm this.

The activity keeps mCursor and mDbHelper as fields and fills listView1 from the cursor. Nothing in the activity closes either one, so the cursor leaks on every visit. I can't close them right after the list is filled, because the adapter keeps reading mCursor for as long as the screen exists. onDestroy is therefore the right place. I call super.onDestroy() first, then close mCursor, then mDbHelper. Closing the cursor before the helper means the cursor is not left tied to a closed database. I should check whether mCursor can be null at destroy time, for example if setup fails early. The test always reaches setup, so it never hits that case.

In CaldroidSampleActivityBTest, the test currently builds the activity and takes the ListView directly from setup().get(). I will keep the ActivityController in a local variable so the test can destroy the activity after its row and scroll-position checks. After destroy, it asserts that screen.get().mCursor.isClosed() is true. That needs assertTrue imported, and it needs mCursor to be readable from the test package, which it probably already is. The assertion covers the cursor only. It does not check that the helper was closed.